In ConsentMessage.write, the local variables are named protomessage, protomessage1 and protomessage2. These names say nothing about what each message is, and the numbering doesn't follow the order of the branches. That makes it hard to check the opt-in and opt-out field layouts against the comment above them. Give the locals names that describe their role, and keep the serialized output exactly the same.

write builds an outer ProtoMessage from MessageDescriptors.consentEnvelope. When requestId is -1, it builds an optInMessage with flag in field 1 and kind in field 2, and places it in envelope field 1. Otherwise it builds an optOutMessage with flag in field 2, kind in field 3 and field 1 set to 0, and places it in envelope field 2. It then writes the result by casting dataoutput to OutputStream. The logic is fine, but the names protomessage, protomessage1 and protomessage2 hide which is the wrapper and which is the payload. The opt-in branch also uses the "2" variable and the opt-out branch the "1", which invites mistakes when someone compares against the comment.

I'm renaming the locals to envelope, optIn and optOut. These names match the descriptor names and the wording of the existing comment. I'm not restructuring anything, for example pulling the two branches into helper methods, because the goal is readability with zero change in behaviour. That includes the order of the setInt(1, 0) call and the ClassCastException caveat on the cast. Nothing outside this method refers to these locals. A test that serializes both an opt-in and an opt-out message and compares the bytes before and after would confirm that the output is identical.